The other-user home page activity is hard to read because many locals and parameters carry meaningless or misspelled names: `lp`, `layoutParmas`, `actdur`, `con`, `exJsonObj`, `lm`, `sdf0`/`sdf`/`sdf2`, and `arg0`/`arg1`/`t` in the voice and message-send callbacks. Anyone maintaining the screen has to work out what each one holds before changing anything. Give these names that say what they hold, so the layout setup, the call-duration text, the intro line, the greeting send and the constellation lookup read clearly. Behaviour must not change at all.

Right now the activity works, but its local names hide what it does. In the view setup, `lp` holds the layout params of `topPhotoBg`, whose height is set to 0.618 of the screen width. `layoutParmas` is a misspelled name for the `RelativeLayout.LayoutParams` of `nextRightLayout`, whose top margin is pushed down by that same height plus 20. `formatCallDuration` builds its result in `actdur`. `bindHome` puts the result of `getConstellation` into `con`. The message-extra check parses into `exJsonObj`. The photo list's `LinearLayoutManager` is `lm`. `getConstellation` uses three formatters called `sdf0`, `sdf` and `sdf2`, and only the order of use shows that `sdf2` parses the full date while the other two pull out the month and the day.

The callbacks are worse. `onVoiceStart`, `onVoiceStop` and `onVoiceComplete` take `arg0` and `arg1`. The `RongIMClient.SendMessageCallback` passes `Integer t` to `onSuccess` and on to `handleSendSuccess`, and `onError` takes `Integer arg0`. The nested callback's `onError` takes `RongIMClient.ErrorCode arg0`. These are the placeholder names you get when a signature is generated from an interface and never cleaned up.

I'll rename only, keeping every type, call and expression the same. `topPhotoParams` and `nextRightParams` name their views. `durationText`, `constellation` and `extraJson` describe the values. `photoLayoutManager` fits `photoListView`. `monthFormat`, `dayFormat` and `dateFormat` match how each formatter is used. The Integer in the send callbacks becomes `messageId`, the nested error code becomes `e` like the outer `onError`, and the voice callbacks get `view` and `animationDrawable`. The `lm.b(0)` call stays as it is, even though what `b` means on that layout manager is unclear. Renaming it or switching to another orientation call would touch behaviour, and this change shouldn't. For the same reason I won't fix the other quirks I notice, such as `formatCallDuration` appending to the string in one branch and overwriting it in the other. That is logic, not naming.

The main risk in a rename is shadowing or a name clash, so I have to check the scopes. In `bindHome`, the new local `constellation` might shadow a field of that name if the activity has one. I need to confirm no later line in that method meant the field. `getConstellation` already has its own local `constellation`, but it is a separate static method, so there is no clash. `messageId` has to be checked against the anonymous class and the enclosing method for an existing variable the bodies rely on. The bodies don't read the old parameter except `handleSendSuccess(t)`, which becomes `handleSendSuccess(messageId)`. The nested `onError(… e)` is declared inside `handleSendSuccess`, not inside the outer `onError`, so its `e` doesn't collide with the outer one. The voice parameters are unused in the bodies shown, so naming one `view` can't change what gets resolved there.

Nothing outside this class should need to change. The renamed callback parameters are overrides, and Java matches overrides by type, not name. `getConstellation` keeps its public static signature. I'll still search the project for any reflection or string-based lookup of these names, though that would be unusual for locals.

A test should pin down that behaviour is identical. `getConstellation` is public and static, so I can assert its output for dates on both sides of each `solarTermDays` boundary and for an unparseable string. That covers whether the parse, month and day formatters stayed wired correctly after the rename. A compile plus a manual check of the page layout, covering cover height and the right-hand column's offset, confirms the view-param changes. Sending a greeting and checking that the success path still stores the flag and refreshes `greetCache` covers the callback.